Tapping an item in the top carousel of the news home screen should open NewsPlayer for that story, the same way a grid item does. Carousel items carry no post time, and NewsPlayer currently does not open properly for them. It should open normally and show the story's title.

The test for the top carousel checks three things: there are three pages, there are three indicator dots, and clicking the first page fires an intent whose news id is 1001. It stops there. Nothing confirms that NewsPlayer can consume that intent. A carousel News has no post time, so the player's setup is probably choking on that missing field, likely where it formats or displays the time. I want NewsPlayer to tolerate the missing value instead of requiring the carousel to invent one, because the data genuinely lacks it.

For the test, I keep the intent from next(a) and feed it into a NewsPlayer built with Robolectric and setup(), which runs the full create/start/resume path. I then assert that news_player_news_title shows the title of the News in the "send_object" extra. Running through resume also covers startPlay in SmartMediaPlayer. That method should only set the path on a released player that still shows its poster, so the video keeps waiting for a click rather than loading on its own.